The test app can only launch purchases from product details it has already queried. It has no way to start a first-party purchase from a SKU given as a details JSON string together with payments session data. It also cannot change an existing subscription this way, where the old purchase is named by its purchase id and a replacement mode is chosen. Testers need both flows to exercise first-party purchases. Malformed SKU details JSON should produce a readable alert rather than a crash.

Today the presenter builds its flows from product details. The subscription-change path funnels into launchBillingFlow with a purchase token, a ReplacementMode and a params builder, and that builder is then handed to billingClient. Nothing accepts raw SKU details JSON or payments session data. So the abstract BillingPresenter needs two new entry points: one for a plain first-party purchase, and one for a subscription change that takes replaceMode and oldSkuPurchaseId. The second is declared as launchBillingFlowToChangeSubscripitonForFirstParty. The spelling is odd, but the override has to match it exactly.

I want both public methods to call one private helper that takes a nullable SubscriptionUpdateParams. A null value means a plain purchase, and a non-null value is set on the builder. I'd rather not reuse the existing token-based launchBillingFlow. It is keyed on a purchase token, while the first-party change is keyed on a purchase id set through FirstPartyFeature.setOldSkuPurchaseId. The change variant builds its update params from that id plus setSubscriptionReplacementMode(replaceMode). The FirstPartyFeature helpers for SKU details and session data probably return the builder for chaining, but their signatures still need a check. Parsing the SKU details can throw JSONException, so I catch it, report it through showAlertMessageText with the exception message, and return without launching. That needs the org.json import. activityWeakRef.get() could in principle be null; I leave that as the other launch paths handle it.

Tests should pin down three things. Malformed skuDetails shows the "Invalid skuDetails" alert and never calls billingClient.launchBillingFlow. A plain first-party purchase leaves the subscription update params unset. A change request passes the old purchase id and the given replacement mode through unchanged.